When an SMS request from the report menu gets no reply, the timeout alert sometimes never appears. Polling just stops and the user gets no message. The timeout alert should show reliably, exactly once, when the countdown runs out, as the other polling screens should too.

The polling thread in ReportMenuAct$3 loops while response is null, smsTimeOut > 0 and Inproc is false. Inside the loop, it posts SmsTimeOutAlert only when smsTimeOut == 0. The counter is probably lowered elsewhere, on the UI thread, once per second. So the alert fires only if the counter reaches zero between the top-of-loop test and the inner check. If it hits zero before the loop test runs, the loop exits silently. That race is the missing alert.

I'll let the loop run while smsTimeOut >= 0 so a zero value always reaches the inner check. I'll break right after posting the alert, so it shows once and polling stops. A cancel that pushes the counter below zero still ends the loop with no message, because the alert only tests for exactly zero. The same pairing of loop condition and timeout branch appears in the other SMS and GPRS polling threads, so they need the same fix, and any comments describing the old condition need updating. A test should pin down three things: a silent timeout shows the alert exactly once, a cancel to a negative counter shows none, and a reply that arrives in time is still handled.